ServerConfig carries many duplicate accessors that only forward to a single real getter, such as several aliases for the server URL, app type and login type, and one for the storage path. Trim the class to a single name per setting so callers stop picking among aliases. Every caller, including the notice detail attachment lookup, has to keep working.

The notice detail screen builds its external attachment directory from ServerConfig.getStoragePath plus "Attachment/". That method is one of many thin aliases in ServerConfig. getBaseUrl, getServiceUrl and getPortUrl all return getServerUrl, and getServerType, getAppSystem, getDeviceId and others return getAppType. Some names, like getRootUrl returning a tag prefix, are actively misleading. I'm removing the aliases rather than marking them deprecated, because keeping them means new code keeps choosing among them. For the storage path the name I keep is getStorageRoot. It probably returns the same directory with a trailing slash, since the method right above it ends with dir.getPath() + "/", but I still need to check that.

For this file, both attachment branches switch to getStorageRoot: the id-prefixed "_-" name and the bare-name case. The cache-dir fallback stays as it is. Other callers have to move too. AffairDetailFun also changes fileExists to exists, so I need to go through the whole project for every removed name. A compile is the real test. Beyond that, the thing to confirm is that an attachment already sitting in external storage still opens from the same path.